When a VerticalSeekBar is created through the one-argument or two-argument constructor, which covers both code and XML inflation, any tiny vertical finger movement is treated as a drag. Taps and slight jitters then change the value unintentionally. The bar should respect the system touch slop however it is constructed.

The touchSlop field is assigned only in the three-argument constructor, where it is read from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument and two-argument constructors each call super and stop there, so touchSlop stays at its default of 0. The comment in the three-argument constructor says the same: with the other two constructors, any vertical movement counts as a drag. Views inflated from layout XML normally go through the two-argument constructor, so that is probably the most common way this bar ends up with no slop at all.

The fix I'd reach for first is to chain the shorter constructors to this(...). That would change which super constructor runs, and SeekBar's default style handling could differ, so I'd rather not risk it. Instead I'll assign touchSlop in each constructor right after its super call and update the comment so it no longer describes the old behaviour. A test should build the bar with each constructor, send a move smaller than the slop and check that the progress stays unchanged. It should then send a move larger than the slop and check that the progress does change.